Opening a commodity from most entry points, including an app link whose storeType is 2, shows the item in the wrong store. The detail screen silently keeps its default store. It should open the item in whichever store the caller names, whatever type that value was passed as.

The detail fragment checks whether its arguments contain "storeType". If they do, it reads the value with getString and passes it to viewModel.setStoreType. Most callers put storeType into the bundle as an Int, and only the shortcut menu puts it in as a String. For an Int, getString probably returns null, so the let block never runs. The view model then keeps its own default of "1", and the store named by the link is ignored. I want to accept both forms. I will read the raw value with arguments?.get and convert it with toString. That gives "2" whether it came in as 2 or "2". Changing every caller to put a String would be the other fix. It is more invasive and easy to get wrong again.

An explicit null under the key should still leave the view model's default in place, and the let block keeps that behavior. When the key is absent, the code still falls back to the application's defaultStore, as before. The existing comment needs updating to mention both forms. The test should open a commodity app link with storeType=2, confirm that merchandiseDetailFragment is shown, and check that the view model's getStoreType returns "2".